Screen capture and screen recording protection can't be turned on from the app's configuration record today. Their switches only change when code sets them. Operators need to control both from the basic configuration so that protected screens follow what the configuration says.

BasicConfigurationModel holds the basic configuration as string fields, each with a getter, such as COURSE_LAYOUT and SIGN_UP_DROPDOWN. AppSettings reads those fields through basic(). The capture and recording switches live in AppFlags as static booleans, and nothing sets them from the configuration. A test has to set AppFlags.blockScreenCapture by hand and then reset it afterwards. To fix this I'm adding BLOCK_SCREEN_CAPTURE and BLOCK_SCREEN_RECORDING as string fields with plain getters. That matches how every other field here is parsed from the record. Interpreting the value stays in AppSettings, which already has an on() helper.

Other code needs to change too. AppSettings gets isScreenCaptureBlocked and isScreenRecordingBlocked, and MainActivity.onCreate copies both into AppFlags when home starts. If a key is missing, the getter probably returns null, so on() needs to treat null as off. That still needs checking. A test should set BLOCK_SCREEN_CAPTURE to "1" through the backend config, start home, and check that the flag follows it. The manual @After reset in HomeSectionsTest then goes away.